The file download in SolarisCxwsAgentProvider opens an FTP session and never closes it, whether the download works or fails partway through. Over repeated downloads this leaves sessions open on the server. Every download attempt should release its FTP connection, and a failure to close should not change the reported result.

Right now the method builds an Ftp object after the target checks, then calls connect, setBinary, setDir, setLocalDir and download, and returns DOWNLOAD_FILE_OK. Any Throwable goes to the outer catch, which logs "DownloadFile failed" and returns DOWNLOAD_FILE_FAILED. No path calls disconnect, so both the success return and every exception leave the connection open. I could add disconnect just before the return and again in the catch, but the outer catch also covers code that runs before the Ftp object exists. A try/finally around the FTP steps alone puts cleanup in one place and covers both exits.

Some edge cases matter. If connect itself throws, disconnect still runs on a session that never connected. If disconnect throws, it must not replace the pending return value or the original exception. So I wrap disconnect in its own catch of Throwable and log it as a warning. Tests should check that disconnect is called once on success, on a download failure and on a connect failure, and that a throwing disconnect still leaves DOWNLOAD_FILE_OK or DOWNLOAD_FILE_FAILED as it would have been.